Several guitar UI tests each carry their own copy of the code that collects the SoundPool sound ids played and of the down–move–up gesture that strums across the strings at a fixed height on the neck. The shared test driver should provide both, so each test states only its intent and changes to the gesture stay in one place.

Right now JobsTest and PlayTest each keep a private helper that walks played() and collects every ShadowSoundPool.Playback's soundId into a list. JobsTest also repeats the same three touch calls on the guitar view several times: ACTION_DOWN at one string's stringX, ACTION_MOVE to another string, then ACTION_UP, all at neckTop() plus nutHeight plus five fret heights plus 20. I'll put both in GuitarDriver as protected methods. The id collector sits right next to played(). The strum takes a from and a to string index and targets guitarView() directly, so callers no longer need a local GuitarView variable. A name such as playedIds() reads more clearly than the existing ids() overloads.

PlayTest's swipe-back test stops partway through a move and checks playback in the middle of the gesture, so it keeps its hand-written touch calls and only switches to the shared id helper. With the local helpers gone, JobsTest and PlayTest drop their ArrayList and ShadowSoundPool imports. The tests already assert the exact sequences of sound ids; the D chord strum should still expect 1, 6, 11, 18, 23, 27.